In the map screen contract, the roles are swapped. The data provider claims to be the View, and the fragment claims to be the Presenter. This makes the MVP wiring confusing and easy to misuse. The contract should name the fragment as the View and the data provider as the Presenter.

Right now MapContract declares Presenter as extending MvpContract.MvpView<View>. View extends MvpContract.MvpPresenter and carries getPlaces(). MapDataProvider extends BasePresenter and still implements MapContract.View. MapFragment is a PresenterFragment<MapContract.View> that implements MapContract.Presenter. The doc comment even spells this backwards arrangement out. The behaviour works, but every name lies about its role. That confuses anyone reading the fragment's presenter field or the Dagger bindings.

I won't leave the interfaces alone and rename the implementing classes. That would make the fragment a "provider", which is worse. Instead I swap which interface extends MvpView and which extends MvpPresenter, and I move getPlaces() and the other data methods under Presenter. I also rewrite the doc comment. Then the dependents have to follow: MapDataProvider, MapFragment's generic and implements clauses, MapDataProviderFactory's Factory type, and the Provider field and comment in DaggerAppComponent. A compile check is the main test. Beyond that, something should confirm that the fragment still receives a MapDataProvider through its presenter field and that getPlaces() still resolves.